The audio recommend-column proxies no longer compile against the current base proxy and data beans. The binding hook they override has a new name, and the page color style's subtitle color can now be null. The single-track proxy needs updating so the subtitle icon tint still works.

Today AudioAlbumRecommendColumnAudioSingleProxy overrides bindView and calls super.bindView. It then builds the subtitle label drawable and tints it with a PorterDuff SRC_ATOP filter from contentSubTitleColor.parseColorOrDefaultBg(). The base proxy's entry point is probably now called bind, so the override has to be renamed, and the super call with it. Otherwise the base logic never runs, or the override doesn't compile. contentSubTitleColor also looks nullable now. Rather than branching on null, I'll call orEmpty() first. That way an empty string falls into parseColorOrDefaultBg's default path, the same as any unparseable value.

The album sibling proxy needs the identical rename and orEmpty change. Another proxy also moves to a non-null adapter callback with getter calls, and other subclasses of the base may need the same rename, which still needs a look. A test should check that bind still calls the base binding and that a null contentSubTitleColor yields the default tint without crashing.